After a run is left for the menu and a new game is started later, the new game can pick up the earlier run's pending continuation instead of starting clean. Ending a game from the menu button should leave the game in its initial state with a score of zero.

GameScreen keeps a restartPending flag. As far as I can tell, nothing clears it when a run starts from the beginning or when the player ends a run with the menu button. onEnd saves stats and then sends the player to the twist screen or the ad and menu, but the flag survives that. So a later game probably still believes it has a continuation to resume. I want to clear the flag in two places: where the state is set to 1 at the start of a run, and right after onEnd in the menuButton branch. Doing it in both places covers a fresh start as well as an explicit quit. Leaning on only one of them would leave the other path stale.

The test extends the existing back-navigation scenario. It first checks that the screen is in state 5 after back. It then leaves through the panel's backButton, plays for a while, marks the first game as already played, and starts again until a GameScreen2 is showing. Tapping its menuButton must leave state at 1 and the score at 0. That pins down that nothing from the earlier run leaks into the next one.